Settings access is split across several spellings: Preferences.store here, and Preferences.instance with get/put or getValue/setValue elsewhere. The game loop's solved-block handling should read and write through the same single settings entry point the rest of the project uses, so that progress is saved consistently.

When the game loop sees that the board is solved and no load is already running, it sets loadingBlocks, stores a result string under "VAR_BRICKS2_V1_" plus the block index, increments blockIndex, saves the new index under the block-index key, and starts a MatchAllTransition. Those two writes go through Preferences.store, a different handle from the Preferences.instance used in other screens. The other screens are moving to Settings.instance with plain get and put. If this file keeps the old handle, it is left as an odd one out, and it will break if that accessor goes away.

I am only changing the receiver and the key holder here: Settings.instance.put and Settings.KEY_BLOCK_INDEX. The key text, the value format "ok," plus elapsed milliseconds, and the order of the writes stay as they are. I still need to check that Settings really defines KEY_BLOCK_INDEX and that whatever reads it on load uses the same constant. A test should solve a block, then check that both the per-block result entry and the incremented index come back from Settings.instance.